The image metadata use case still builds its result with the old field names `datetime` and `fileModifiedAt`. The metadata model and the field-picture validation call now use `createdDate` and `updatedDate`, so the module no longer compiles against them. It needs to be brought in line so photo metadata can still be sent for validation.

Today `GetMetadataFromImageUseCase` reads latitude and longitude from the GPS directory. It takes the original date from `ExifSubIFDDirectory` in the default time zone and turns it into an ISO string, falling back to `mediaQuery(filePath)` when EXIF has no date. It then passes that one string as both `datetime` and `fileModifiedAt` on `Metadata`. The model's fields have been renamed to `createdDate` and `updatedDate`, which matches the parameters of `postFieldPictureValidateMetadata` in the activity repository. That repository method now takes nullable strings and sends `orEmpty()`. So the fix here is only to use the new names, not to convert the value.

I keep the behaviour as it is: both fields get the same EXIF or media-store value, and I update the comment to say so with the new names. I'm not adding a separate modified-time lookup, since that would change what the server validates. Callers that read the old names on `Metadata` probably need the same rename and still need a look. A test should check that both fields equal the EXIF date when one is present, and the `mediaQuery` result when it is not.